When an admin or a forbidden user is removed from the management list, the header and placeholder titles are built through a different string lookup than the one the rest of the app is moving to. The counts shown after a removal should come from the same lookup as the first load, so they always match.

When a row is removed, `ItemRemoveListener` lowers `adminCount` or `forbidCount`. It then rebuilds the header title from `R.string.db` with `adminCount` and `maxCount`, or the placeholder title from `R.string.df` with `forbidCount`. It formats these with `ResourceUtil.getString`. The same `R.string.db` header is also built in `ListLoadMapper` when the list first loads, and a session-expired toast in `WxBalanceCallback` reads `R.string.dz`. All of these are moving to one other accessor on `ResourceUtil`. If only some sites move, the header after a removal could be resolved differently from the header at load. So I switch both lookups here and do not add a local helper, which would fork the behaviour again. I have not checked what sets the new accessor apart from the old one; that still needs a look.

The order of the calls must not change. The header is updated before `items.remove(position)` while the indices are still valid. `getPlaceholderItem` depends on `adminCount`, so it must run after any admin count change and before the forbid removal. A test should remove rows and check that the header reads the same as a fresh load with that count. It should also check that a placeholder is inserted when `adminCount` or `forbidCount` reaches 0.